The course-detail test in CourseJobsTest does not get to the course the way a student does. Its helper builds a Bundle with a "type" and "courseId" by hand and opens LiveDetailsActivity directly through MyApplication.openActivity. That means the test never checks that the home tab's course list shows the course or that tapping its row leads to the right detail screen. A bad row-to-detail mapping, such as a wrong id or type, would go unnoticed. The test should reach the course by tapping its row in the home list.

Today the `open` helper takes the calling activity, a type string and a course id. It puts them into a Bundle and calls `MyApplication.openActivity` with `LiveDetailsActivity`. It then follows the started activity and waits for `tv_live_title` to hold text. The test therefore assumes the extras a course row would send and copies them by hand, with "1" as the type for course 2. If the adapter's click handler ever sends different extras, the test still passes. That gap is the reason for the change: the detail screen is reached by a route the app itself does not use.

I want the helper to take the `MainActivity` and just the course id. It should find the `rv_papers` RecyclerView and wait until it has children. Then it reads the adapter's data through `BaseQuickAdapter.getData()` and finds the position whose `CourseListBean.DataBean.getId()` matches. It scrolls there, idles so the view holder is bound, and calls `performClick` on that holder's itemView. `AppFlow.follow(main)` then picks up the started activity.

The type argument goes away, because the row's own click handler decides it. Waiting only for child count is a little loose, since the children could come from placeholder data. Matching on the bean id, though, fails clearly if the course is missing. The search loop has no bound, so a missing id ends in an IndexOutOfBounds error, which is acceptable for a test. After the scroll and idle, `findViewHolderForAdapterPosition` should not be null. The imports need `RecyclerView`, `BaseQuickAdapter` and `CourseListBean`, and `Bundle` is no longer used. Every caller drops the type argument. The existing checks on the title "Java 编程基础", the tabs and the seat count stay the same. Now they also pin down that the home row for course 2 opens that course.